The post model still calls its text checks through the old `com.fentera.comi.utils.TextHelper` class. The rest of the project is being moved onto one shared toolbox for string, preference and parsing helpers. The reply model, the recharge adapter and the post task are moving at the same time. Until the post model moves too, the codebase keeps two parallel text helpers, and removing the old one would break this class. The post model should use the shared toolbox text helper. Its behaviour must stay exactly as it is: which posts count as sendable or complete, and which rich text is picked.

Today `PostInfo` imports `TextHelper` from the old utils package and uses it in three places. In `isUseableSendInfo` it checks that the post type is non-empty and then compares it against the league, comic, bet and anime type constants, each gated on the matching id being nonzero, and against the irrigation type constant, which needs no id. A type starting with "topic" also passes. The rich-text getter returns the text of the first `PostRich` whose text is non-empty. In `isIntectInfo`, a post is complete when it has a nonzero `post_id` and a non-empty `post_title`, or a non-empty `post_rich` list.

The need here is consolidation, not a bug. Sibling files such as `PostReplyInfo` and `RechargeListAdapter` are moving to `com.fentera.comi.toolbox.TextTool`, and I want this model on the same helper. I am going to swap the import and the call sites one-for-one, keeping the same `isEmpty(CharSequence)` and `isEqual` signatures. I am not going to inline `TextUtils` or `String.equals`, even though the logic is simple enough to allow it. `isEqual` probably handles nulls on either side, since it is called with fields that may be null, and I don't want to re-derive that here. Using the shared helper keeps every model consistent. The explicit `(CharSequence)` casts stay, which suggests `TextTool` also has other `isEmpty` overloads that would otherwise be ambiguous.

The edge cases are null strings and the "topic" prefix check, which still calls `startsWith` directly and does not depend on the helper. Before merging I still need to confirm that `TextTool.isEmpty` and `isEqual` treat null and "" the same way the old `TextHelper` did, and check what else in the project still imports `TextHelper`. A test should pin down `isUseableSendInfo` for each type paired with a zero and a nonzero id, plus a null type and an empty type. It should also cover `isIntectInfo` with an empty title and with a non-empty rich list.